The callback task class keeps its first operand in a public field called `mo`, and its constructor takes parameters named `i_kind` and `i_arg`. The class doc comment also refers to `mo`. Neither name tells a reader what the value is. The operand is the object each branch of `run()` acts on, so the unclear name makes the cast-by-kind contract harder to follow. I want the field and the constructor parameters to have plain, descriptive names, and the doc comment to match. The same naming should apply across the sibling task classes so that they read alike.

`CallbackTask` holds three values: `kind`, a public `mo` and a public `arg`. Its constructor already names the second parameter `target` but then assigns it to `mo`, and it prefixes the other two parameters with `i_`. In `run()`, each branch casts `mo` to the type its kind expects. That is an `InvalidationSession`, a `TokenRefresher`, an `ArrayList` of callbacks, a `Callable` or a `MenuOverlay`. The class comment says that "mo and arg" are cast per branch. The name `mo` says nothing about this role, while the parameter name `target` already describes it. The field should simply carry the name its own constructor uses.

I'll rename the field to `target`. I'll also drop the `i_` prefixes so the constructor parameters become `kind`, `target` and `arg`, and assign them through `this.` to avoid shadowing. I'm not adding accessors or converting the class to a record. The fields stay public and final, which keeps their shape the same for callers. Only the name of the one field changes.

The rename is not local, because `mo` is public. Any code that reads `task.mo` directly will stop compiling, so I need to search the project for such reads and update them. The sibling task classes use the same pattern and should change with this one so the naming stays uniform. That means `MultiInstanceTask`, `ImageTask`, `WebTask` and `ReviewTask`, along with the comments in them that mention `mo`, such as the swapped-argument note in `ImageTask` and the default-branch note in `ReviewTask`. Other task classes are probably affected in the same way and still need a look. Reflection or serialization that uses the field name by string would not be caught by the compiler. I should grep for the string "mo" in those contexts, though I don't expect any.

Behaviour must not change. The switch on `kind`, the casts, the checks of the form `Intrinsics.checkNotNullParameter(this$0, "this$0")`, whose string labels stay as written, and the `default` branch that catches every unlisted kind all remain as they are. Because of that, a test should pin down that constructing with a given kind, target and argument still dispatches to the same action. The `Callable` branch is a good candidate: a returned value should still reach the listener, and a thrown exception should still be reported. A compile of the whole project will confirm that no reference to `mo` remains.